The check-out and check-in error handlers in AdLauncherFrameEventManager call showErrorDialog with a redundant `AdLauncherFrameEventManager.this.` qualifier. That style suits code inside an inner class, not a plain method, and it makes the handlers harder to read. They should call the method directly, with behavior unchanged.

Right now onCheckOutError and onCheckInError each call showErrorDialog through the qualified outer-instance form, then logToFrame(msg). These are @Override methods of AdLauncherFrameEventManager itself, which extends AdLauncherEventManager, so `this` already refers to the right instance. The qualifier probably dates from when the handlers lived in an anonymous or inner listener. It is noise now, and it suggests a nesting that no longer exists. Dropping it keeps the same receiver, the same titles ("Failed to Check Out Ad", "Failed To Check In Ad") and the same logging.

One thing to check is that no inner-class scope still wraps these methods. I should also confirm that no local or inherited showErrorDialog with the same signature would bind differently once the qualifier is gone. The superclass may declare one, but override dispatch gives the same result either way. No test should need to change: the dialog titles and the logToFrame call stay exactly as they are. No other file changes alongside this one.